The trace overlay view no longer lines up with its collaborators. The block-processing helper, the control bar's position method and the minimize/restore callback interface now use different names. The view should build again, and minimizing, restoring and dragging the overlay should behave as before.

Right now the view calls StringCipher.cipherBlock in the loop that splits pairs of ints into four-char blocks and copies them into the output array. In the layout update it calls controlBar.setPosition(container.getX()) so the control bar follows the container's x position. It also overrides minimize() and restore(). The collaborators probably expose these as BlowfishCipher.processBlock, controlBar.updateButtons and onMinimize/onMaximize now, and I still need to confirm each one. Because both overrides carry @Override, a name mismatch is a compile error, not just dead code. So I am renaming the call sites and overrides here. Keeping the old names through aliases in the other classes would leave two names for one operation.

The bodies stay exactly as they are. onMinimize still sets minimized to true and hides titleView. onMaximize still clears the flag and calls animateWidth(expandedWidth, panelWidth). The block loop keeps the same arguments, including the false flag. Tests should pin down three things: a minimize then maximize round trip toggles minimized and restores the width; moving the container updates the control bar; the text built by the block loop is unchanged.